Ages computed from a stored birthday are sometimes off by one around leap years. For example, someone born on 1 March of a leap year appears a year younger on their birthday in a common year. Age should roll over exactly on the calendar birthday, whatever the year length.

The age helper in CoupleController takes the year difference between today and the birth date. It subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, then clamps with Math.max(age, 0). DAY_OF_YEAR shifts by one after February in leap years, so the same calendar date maps to different ordinals. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so the person is still treated as not having had their birthday on the day itself. The reverse shift can make age roll over a day early.

I'll compare MONTH first and fall back to DAY_OF_MONTH only when the months match. This keeps the existing Calendar code and its clamp, rather than moving this one helper to another date API. A 29 February birthday then ages on 1 March in common years.

The same DAY_OF_YEAR check is repeated in many presenters, parsers, managers and controllers, and each copy needs the same fix. Any remaining copies still need a look. Tests should fix "today" and cover:
- a 1 March leap-year birth on 1 March of a common year
- the day before the birthday
- a 29 February birth on 28 February and on 1 March of a common year
- a 31 December birth